ProductRepository's builder opens its default realms through the old application-level accessors on AppContext's singleton. Realm configuration is now supplied by the app's component, so the builder should open both realms from that shared source, consistent with the other repositories.

Right now, when no realm is passed to the builder, build() opens the primary realm from AppContext.getInstance().getRealmConfig() and the secondary realm from getSecondaryRealmConfig(). It then marks each as owned. The other repositories and managers, such as PersonRepository, TrademarkManager, CustomEntityRepo and EventManager, are moving to AppContext.getAppComponent(). Under that source, the primary realm uses getDefaultRealmConfiguration() and the user-content realm uses getUserContentRealmConfiguration(). I want ProductRepository to follow the same pattern, so every repository draws its configuration from one place.

The change is narrow. Only the two configuration lookups change. The null checks, the ownsRealm and ownsSecondaryRealm flags, and the returned repository stay as they are. Any realms a caller passes in are still used untouched and are not owned. The secondary realm has to map to the user-content configuration, not the default one. A test should build the repository with no realms injected. It should check that each realm comes from the matching component configuration and that both are closed with the repository. It should also check that injected realms are neither replaced nor closed.